The stacked folder preview style provider has small readability problems. The preview draw filter is built from a bare number, 3, and a comment has to explain that it means anti-aliasing plus bitmap filtering. A few call sites also carry casts that do nothing: a null cast to Rect, a null cast to the drawing-params type, and an int-to-long cast on the animation duration. I want the flag intent written into the code itself and the useless casts dropped. Behaviour must not change: preview icons still draw smoothed, and the drop and add animations run exactly as they do now.

Right now sPreviewFilter is a PaintFlagsDrawFilter built with clear flags 0 and set flags 3. The Javadoc above it says 3 is Paint.ANTI_ALIAS_FLAG plus Paint.FILTER_BITMAP_FLAG. In the Android SDK those constants are 1 and 2, so ORing them gives the same value 3. Writing Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG makes the comment's explanation redundant, so I can cut the Javadoc down to a one-line note that scaled preview icons are drawn smoothed. That needs an android.graphics.Paint import. The file already imports android.graphics.PaintFlagsDrawFilter, and Paint sorts just before it, between DrawFilter and PaintFlagsDrawFilter. I keep the constant expression instead of introducing a named field, since the Paint constants already are the names.

The casts are noise. In animateView the last argument is (Rect)null. That cast only matters if DragLayer.animateView has an overload where a bare null would be ambiguous, so I still need to check the DragLayer overloads for that. The same goes for computePreviewItemDrawingParams(0, (FolderPreviewStyleProvider$PreviewItemDrawingParams)null): dropping the cast is fine only if there is a single method with that signature, which I will confirm in this class and FolderPreviewStyleProvider. setDuration takes a long, and duration widens to it implicitly, so (long) has no effect. The other casts in the add animation, such as the (float) on the centring expression, change the arithmetic result type, so I leave them.

For edge cases, the index < 3 ? 0.5F : 0.0F logic, the 400 duration, the interpolators, and the order in which computePreviewDrawingParams runs before the final params are computed all stay as they are. The Rect import is still used by fromRect and toRect, so it stays. No other file needs changing, assuming the overload checks come out clean.

A test should confirm behaviour is preserved. It should check that sPreviewFilter, or an equivalent filter built the same way, still sets flags equal to 3. It should check that the drop animation still passes the same alpha and scale arguments and a null final rect. It should also check that the add animation keeps the supplied duration. In practice, compiling cleanly with no ambiguity errors plus a quick visual check of folder previews is most of the verification.